The compose helpers still read connection state from the older sync layer in the data package and send progress deletions through it. The rest of the app now tracks connection and sync in CalbenorApi, so these two paths can disagree. The "signed in" section can stay hidden, or stay visible, when the real connection state says otherwise, and deleting a resume entry may never reach the server. Both should follow the single CalbenorApi connection state and sync path: show the section only when connected, and sync deletions of scoped keys through it.

Today ComposeHelpers collects SyncApi.connectionState in two places. One feeds a remembered state. The other gates a section: unless the value equals SignedIn.instance, that section ends its restart group early and registers a PreviewLambda restart block so it can recompose later. When a resume entry is deleted, the code removes the local "p_" pref. Then, if SyncApi.parseScopedKey returns a TimedItem, it reads profileId and key from it and calls SyncApi.scheduleSync with DeleteProgress(key, null). The Kotlin object CalbenorApi already owns a private connectionState exposed as a StateFlow<Status>, and it has its own scheduleSync. So two sources of truth exist, and the UI watches the wrong one.

I want to move this file onto CalbenorApi rather than keep SyncApi as a facade that forwards to it. A facade would keep the old types, ConnectionState, SignedIn and TimedItem, alive for no reason. From Java, connection is a plain val, so I read it through CalbenorApi.INSTANCE.getConnection(). The gate compares the value against Status.Connected.INSTANCE. Disconnected and Offline(message) both count as not connected, which is correct because Offline carries a message and never equals Connected. The early return and the restart block stay as they are, so the section still appears once the flow emits Connected.

Other files have to change too. scheduleSync is private and takes a no-arg suspend block, so it has to become @JvmStatic and take a block that receives the resolved remote key. DeleteProgress then has to be that kind of block with a single-argument constructor; I still need to check its definition. parseScopedKey has to be callable statically and return a kotlin.Pair, which I read through getFirst() and getSecond(). I still need to confirm its annotation. scheduleSync does nothing for a scope with no pendingScopes entry, and without a token it marks the profile dirty instead of sending. Both behaviours are acceptable here.

Tests should check three things. First, the gated section is absent while the state is Disconnected or Offline and appears after the state changes to Connected. Second, deleting a scoped key removes the local pref and schedules a DeleteProgress carrying the parsed key for the parsed profile. Third, a key that does not parse only removes the local entry and schedules nothing.